Several Player fields are named for something other than what they track. onGround is set when the player lands in water, isAiming hides the sprite on death, and rollTimer runs the post-hit invulnerability. The code and tests read wrongly because of this. Rename them to match their meaning, with gameplay unchanged.

The level tests show the mismatch plainly. After the player drops into water, the test asserts onGround. When health reaches -1, it asserts isAiming. It waits for rollTimer after an enemy hit that spends a powerdrink. Elsewhere, the death path sets isAiming to true, and LevelEntities skips drawing the player when it is set. LevelEntities also picks ANIM_SWIM when onGround is true and blinks the sprite while rollTimer runs. The respawn code in HudRenderer copies player.velocity into position twice. That looks like a bug, but the vector is actually the checkpoint. Adding comments would leave these traps in place, so I'm renaming the fields in Player instead, to names like inWater, isHidden, invulnerableTimer and respawnPoint.

The rename has to reach every reader and writer: HudRenderer, LevelEntities and the tests. I also drop the duplicated set line during respawn. The name onGround stays on a different field, so every old reference needs a careful look to make sure it lands on the right field. The tests should keep pinning the same behaviour under the new names. That means a 1-unit drop settling at y 32 in water, the player hidden once health is -1, and invulnerability running with health at 3 and powerdrinks at 0.